When a three-item player–club–player chain is saved, the stored trio does not always match the chain that was actually found. The per-position lists get rebuilt and reordered, so the saved items can come from different chains. A real chain should be saved exactly, so it scores correctly when restored.

Right now, when Gp3TA is non-empty, the save step in onResume writes Gp3TA0, Gp3TA1 and Gp3TA2 from index 0 of ThreePA, ThreeTA and ThreePaA. The code's own comment says that after the HashSet rebuild those lists each have their own order. So index 0 of each can belong to a different chain, and the saved "chain" can be a mix of parts that never went together. The fix is to read the three entries from Gp3TA itself, at indices 0, 1 and 2, so they stay together as one chain.

One assumption matters here. This only works if Gp3TA holds the three items of one chain in order whenever it is non-empty, and that still needs a look. The same save code in PL_AI_boxSPLevel1 has the same bug and needs the same change. A test should set up two Arsenal and two Chelsea players, confirm, and check that the chain counts as one real chain, with the points reading 25.